When a document finishes loading or unloads, the slide show surface should stop and restart drawing the same way the main document view does. Today the two views take different paths, so their drawing state can drift apart.

Right now `onDocumentLoaded` forwards the flag straight to `surfaceView.setDocumentLoaded(loaded)`. The main view is moving to a different model. `PageUpdateTask` will call `resumeDrawing()` on `docView` when `documentLoaded` is true and `pauseDrawing()` when it is false. `DelayedHideTask` will also pause drawing instead of calling `setVisible(false)`. The javadoc on `onDocumentLoaded` says the slide show should mirror the main view's state, so it has to follow the same model. Keeping `setDocumentLoaded` here would leave two mechanisms for one idea, and it is probably on its way out. Whether the surface view offers both drawing calls with the same meaning as `docView` still needs a look.

The interface reference moves to `EvListener$SlideShowListener`, through an explicit import and the implements clause. This keeps it consistent with how `DocumentViewer` now names `EvListener$ViewerListener`. The reason for the `$` form is unclear, but it must resolve the same way in both places.

`PageUpdateTask` updates `docView` before it calls `slideShowView.onDocumentLoaded`, so both views get the same flag in a single run. Repeated false or repeated true calls should be harmless. That depends on whether the pause and resume calls are idempotent, which I need to check. A test should pin down two things. First, a true flag resumes the slide show surface and a false flag pauses it. Second, after a `PageUpdateTask` run both views end up in the same drawing state.